The shuffle and repeat click handlers in PlayerControls are misleadingly indented. In the shuffle handler, the block that writes "shuffleactive" to the player content provider sits under a brace-less `if (!shuffleActive)`, so it reads as if it only runs when shuffle is being turned on. In fact it runs on every toggle. Please make the layout match what the code actually does, without changing behaviour, so nobody misreads it or "fixes" it the wrong way.

In the shuffle listener, `if (!shuffleActive)` has no braces, so only the `shuffleList()` call depends on it. The ContentResolver lookup, the ContentValues with "shuffleactive", and the `update` on `ContractsPlayer.CONTENT_URI` all run whichever way the toggle goes. They are indented one level deeper, as if they were inside the if. The repeat listener has no condition at all, yet its provider write has the same extra indentation. The behaviour is right: the comment says the provider and the local flag should hold the same value. Only the layout is wrong.

The tempting fix is to add braces around the indented lines. That would change behaviour: the provider would only be written when enabling shuffle, so turning it off would leave a stale 1 stored. That contradicts the comment and whatever reads the value back on start. So I'll just dedent those lines to the level of the surrounding statements in both listeners. That makes it clear that only `shuffleList()` is conditional. Nothing else depends on whitespace. A test of this logic would check that turning shuffle off writes 0 and turning it on writes 1. It would also check that each repeat click stores `repeatState.toInt()` for the new state. Those should hold before and after this reformatting.